In night mode, some text on the subject (topic) page is hard or impossible to read against what sits behind it. This affects the item heading and the share label, and likely similar spots elsewhere in the app. Night-mode readers need these labels to show with enough contrast.

The subject page is ZhuantiActivity, opened with a "contentid" extra. When the day/night setting saved through SaveUtils.SaveIsDay is "2", I expect its tv_item heading and tv_tubiao share label to keep a text colour that barely differs from the night background. The likely cause is that the page swaps the background, or a placeholder picture, for night mode and leaves the text colour alone, or the other way round. The same kind of fault probably shows up on the channel pages, the task centre and the home header, so the fix is a sweep of layouts and night styling, not one view.

For the test I use a shared contrast check in HomeTabTest, assertReads. It walks up to the nearest background, reads a colour or the centre pixel of a placeholder PNG, and requires a luminance ratio of at least 3. That pins the behaviour itself, not a particular colour value. Here I set night mode, launch the subject page for content 5001, and check both views. Other pages get their own tests.